The generated factory for the trending-symbols search use case declares its six provider fields and a get() method, but it has no constructor and no static create method. Nothing ever assigns the providers, so the dependency graph cannot build this factory or hand it its watchlist, user, cryptotwits, theme, locale and network providers. The factory needs to be constructible in the usual Dagger factory shape so that injection of the use case works again.

Right now TrendingSymbolsForSearchUseCaseImpl_Factory holds six Provider fields: watchlist repository, UserRepositoryV2, cryptotwits repository, ThemeManager, LocaleManagerUtils and NetworkStateHandler. It also overrides get(), and a comment there says the providers are read in constructor order: watchlist, user, cryptotwits, theme, locale utils, and then the rest. The class has no constructor that takes those providers and no static create entry point, so the fields are never set. Any component code that expects the standard factory surface probably cannot compile against this class. If the class were built some other way, get() would dereference null providers.

I'm adding a public constructor that takes the six providers in exactly that order and assigns each to its field. I'm also adding a static create that forwards to the constructor, because that is the form generated component code normally calls. I could have left only the constructor, but callers elsewhere probably use create(...), so providing both keeps the usual contract. The parameter order has to match the order the comment describes, because a swap between two same-typed slots would not be caught, and all six are distinct types here anyway. I should still check that the component wiring passes arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns an instance built from those providers.